In the global map filter dialog, unticking a category and then pressing cancel still changes the filter. The next time the dialog opens and is accepted, that category stays hidden. Cancel should throw away any toggles made in the dialog, so the caller's filter data stays exactly as it was until accept is pressed.

filterGlobalMapDialog builds its working list by calling copy() on each wrapper in originalData. That copy is shallow, so each wrapper's data list and the entries inside it are still the caller's objects. The child toggle works on those entries. So when I untick a type such as Ships and then cancel, the caller's entries are changed anyway. The next open, or an accept with no edits, then still filters that type out.

The highlight filter dialog has the same bug and gets the same treatment. I'll copy each wrapper with data set to a mapped list of copied items. For the global map, data is nullable, so the null case has to pass through with ?.map. Anything nested below the entries probably isn't touched by the toggles, but that still needs a look. The shared-objects note in the comment has to be corrected. The test should untick, cancel, reopen and accept, then check that nothing is filtered and the icon is still ic_filter. After that it unticks again and accepts, to confirm the filter really applies.